The doctor IP journey test covers the recruitment banner, the recruitment page with its read count, and the apply form's region picker. It does not cover the finished-video screen, where a doctor taps 修改意见 to reach the message board for that video. A regression there, such as the board opening empty or failing to open, would go unnoticed. The journey should also check that the board opens and shows the messages exchanged so far.

The test class runs under Robolectric against the App.Backend rule. Its class comment lists the journey J66 as the banner listing recruitments, a recruitment page showing its read count, and the apply form taking its region from the picker. Nothing in it reaches FinishVideoDetailActivity. I want to extend the same journey rather than start a new test class, because the login, backend rule and screen helpers (App.logIn, App.open, App.nextScreen, App.waitForText, App.touchText) already live here. I'll start the detail screen through its static startFinishVideoDetailActivity with a video id, "501", and a title. That avoids navigating through the video list, which this journey isn't about. I'm assuming the backend fixture serves message-board data for that id. I still need to confirm that, or add the fixture if it's missing.

The test logs in and launches the detail screen from the main activity. It waits for "修改意见" before touching it, since the label may only appear once the detail loads. It then opens the next screen and waits for two messages: the doctor's request ("片尾请加上医院的名称") and the reply saying the change was made. Checking both sides pins down that the board loads both messages, not just one entry or an empty list. I'll also update the class comment to name this new step of the journey.